Two packages under Display_Amoled have single-letter names, `b` and `c`. These names tell a reader nothing about what they hold. That makes the code hard to navigate. We want meaningful package names, so that KeyValuePair sits under a calls-related package and BlockerPreferences under a preferences package. Every reference across the app and tests should keep compiling.

Today this file imports KeyValuePair from Display_Amoled.b and BlockerPreferences from Display_Amoled.c. Many other classes import BlockerPreferences from `c` as well: receivers, services, adapters, activities, gesture handling and instrumented tests. An adapter also pulls in KeyValuePair from `b`. The letters give no hint of purpose. I am moving the classes into `calls` and `prefs`. The class names stay the same, so each caller only needs its import path updated. Callers need no code changes.

The move touches more than imports. The moved source files need their package declarations changed. Any fully-qualified reference still needs a look, for example in the manifest, in layout XML, in reflection strings, or in keep rules. Those references would break only at runtime. Tests should confirm that the project builds and the existing test suites pass. The focus is on anything that reads BlockerPreferences, since its stored values should probably be unaffected by a package move.